The base fragment's coroutine plumbing still depends on a set of in-house wrapper types: a custom context-scope class, a separate job key holder, and a context-holder type for dispatchers. These no longer match the standard kotlinx.coroutines types that the rest of the UI code is moving to, so fragments, activities and lifecycle-scoped launches disagree on types and imports. The fragment should expose and use standard coroutine types, and keep its current behaviour of cancelling work when the view is destroyed.

Today BaseFragment keeps its scope as a ContextScope built by CoroutineScopeProvider.create on MainDispatcher.dispatcher. It reads Dispatchers.defaultDispatcher into a CoroutineContextHolder local, and in onDestroyView it looks up the job with JobKey.KEY and cancels it if one is present. The fragment already declares that it implements CoroutineScope, but its field and helpers use the custom wrappers. BaseActivity and several fragments and click handlers are being moved to the same standard types at the same time, so this file has to follow or the types won't line up. My plan is to type the field as CoroutineScope, the dispatcher local as CoroutineDispatcher, fetch the job with Job.Key, and import MainDispatcher from the dispatchers package.

I'm keeping the same factory call and the same cancellation point. I don't want to rewrite the scope handling or move cancellation to onDestroy. The comment there says it is tied to the view's lifetime, before binding is set to null, and that ordering has to stay. The null check on the job stays too, because a context might carry no job. I still need to check that CoroutineScopeProvider.create's return type fits CoroutineScope, and that the leftover import lines, including the duplicated Job and CoroutineScope imports, still compile cleanly. A test should pin down that onDestroyView cancels the scope's job, so launched coroutines stop before binding is cleared, and that a scope with no job does not throw.